On the course search screen, pulling the list up for more results before the first recent-courses reply has arrived should do nothing. It must not fail or ask the server for a further page of a list that has not loaded yet, because a user can easily pull early on a slow network.

The existing course search test checks the "around" results but never pulls for more while the first load is still pending. On that path the activity probably reaches into recent-course state that is still empty or unset, and either fails or builds a paging request from nothing. The fix in the activity should be a guard for "nothing loaded yet" that makes the load-more callback a no-op. That is better than disabling pull-to-load in the layout, because the list should still page normally once data is there. I still need to check how the activity tracks its first load.

The test has to reproduce the race deterministically, not with sleeps. I'll register a "searchrecentcourse" handler on the test server that waits on a CountDownLatch. Then I start CourseSearchActivity, call startLoadMore on the XListView found by R.id.course_listview, and only after that release the latch. The held reply returns an empty JSONArray, so its late arrival adds nothing. What the test pins is that an early pull goes through without error. This needs imports for CountDownLatch and JSONArray.